The postpone screen, which covers choosing a schedule slot, confirming the enrollment, and the login and license steps, is written against helpers with one-letter names such as W0(), r, y and c_2. Nobody can tell what a call does without chasing it down. It also no longer fits the shared code it depends on: the common result receiver, the calendar fragment's listener and the presenter's request call have all been renamed or moved. The activity should use the standard AndroidX fragment, dialog and local-broadcast APIs and the current shared types, and behave exactly as it does today.

Today every fragment operation in this activity goes through W0(), which returns something whose a() gives a transaction of type r. Both the transaction and the manager are driven through overloaded a(...), b() and d() calls. Receivers are registered through b.q.a.a_2.a(context).a(...), and the first-step fragment is PostponeEnrollFragment2. I can reconstruct what each call means from context. a(id, fragment, tag, 1) adds a fragment, a((String) null) pushes onto the back stack, a(fragment) sits where the old fragment has to stop showing, b() and d() are the back-stack count and pop, and the trailing a() commits. Even so, the purpose of that trailing 1 is unclear, and reading the file this way is guesswork. Other activities in this change, such as LoginOrRegisterActivity, are moving to the real APIs, so this one should follow.

I'm mapping each call onto the AndroidX equivalent rather than wrapping the opaque calls in local helpers. A wrapper would keep the ambiguity in one place, but it would still hide what it does. getSupportFragmentManager(), beginTransaction(), add, addToBackStack, commit, getBackStackEntryCount, popBackStack, findFragmentById and findFragmentByTag say what they do, and LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver replace the receiver plumbing. In the schedule-picked path, the fragment passed to the one-argument a(...) becomes detach of whatever is in postpone_fragment_container, and the new enroll fragment is added on top. In onEnrollShown, the three-argument call becomes replace. The brand-config factory y.a() becomes AgeFormatter.createBrandConfig(), whatever the reason for that class name. The dialog variable is typed as DialogFragment.

The shared pieces have moved, and I have to follow them. The first-step fragment is now PostponeCalendarFragment, with its PostponeFragmentListener and TAG. The listener callback I implement is onRequestConfirmed instead of onDoctorRequestSubmitted, and it forwards to presenter.sendNotWorkingDoctorRequest with the same four values plus extra_doctor_id. ActionReceiver now lives in app.net, and its hooks are handleSuccess and handleNotOk rather than onFinished and onDismissed. Both still finish the activity. My reading is that the base class probably routes a transport failure somewhere else, re-enabling the request button through the query-finished broadcast instead of closing the screen. I'll update the comment to say so, but I still need to check that against the new ActionReceiver.

Some behaviour must be kept. onCreate still returns early when savedInstanceState is non-null, so a restored fragment isn't added twice. onBack still pops before finishing. onCancel still looks up PendingRequestDialogFragment.TAG before showing, so a double tap doesn't stack dialogs, and a logged-out user still goes to LoginOrRegisterActivity. PostponeReceiver.activeInstance is still set before the registration loop, and it is nulled after unregisterAll. The detach path depends on the container holding a fragment, the same as before.

The other files need a matching pass. The calendar fragment and PostponeEnrollFragment have to expose the renamed listeners. ApiRequests must offer sendNotWorkingDoctorRequest, and the new ActionReceiver must call handleSuccess and handleNotOk for the cases I expect. The intent-filter action strings stay untouched, so senders keep reaching these receivers.

A test should pin down several things. Launching the activity shows the calendar fragment under its tag, and recreating it doesn't add a second copy. Picking a schedule detaches the calendar and adds the enroll fragment, and back then returns to the calendar, with a second back finishing the activity. onEnrollShown puts the brand fragment on the back stack. Cancelling twice while logged in shows one dialog. A postpone_request broadcast finishes the activity on both the success path and the not-OK path. After onStop-driven unregistration, a broadcast does nothing.